Several file and network routines in DxCoreUtility leak open handles. When a download to a local file fails partway, the output stream is never closed. When a DRM zip archive is unpacked, the archive and the streams for each entry stay open. In the retrying local download loop, the input and output streams are left open on every attempt, whether it succeeds or fails. On a device this exhausts file descriptors over time and can keep files locked or half-written. Every stream and archive these routines open should be closed on both success and failure paths.

In the download-to-file routine, the code opens a FileOutputStream on savedFile, copies from the connection's input stream in a loop, and only then calls close. If read or write throws, the close is skipped and the exception goes to the outer catch blocks, leaving the descriptor open. I wrap the copy loop in a try with a finally that closes out1. I avoid restructuring into try-with-resources because the method already manages inputStream through its own outer handling, and a local try/finally is the smallest change that fixes this.

The unzip routine has two leaks. The ZipFile is a local declared inside the try, so the finally block cannot reach it and never closes it. I hoist it next to is, bis and fos, initialised to null, and close it in the finally inside its own try/catch, so a failure closing the other streams cannot stop it. Inside the loop, bis and fos are reassigned for each entry but only the last pair is ever closed. Closing fos and bis right after the flush for each entry fixes this. The existing finally may then call close on the last pair again. That is harmless for these stream types, though I should check that nothing there relies on them still being open.

In the retry loop, inputStream and fileOutputStream are probably reopened on each attempt, and nothing closes them. I add a finally to that try that null-checks and closes each stream on its own, so a failed attempt followed by removeFile does not leave a handle pointing at the deleted path. Tests should force an IOException mid-copy in each routine and confirm the streams and ZipFile end up closed. They should also unzip an archive with many entries and check that no descriptors accumulate, and run the retry path with a failing first attempt and confirm result and cleanup still behave as before.